The diff callback for the notification history list still uses the unclear method names `a` and `b`. It also reads `item` and `date` straight off the list and separator entries. It should use the standard DiffUtil contents and identity callbacks and the entries' accessors, like the other list callbacks. That keeps the notification list diffing correctly and building against the shared adapter.

Today `a` casts both objects to `NotificationHistoryItem` and compares them whole with `Objects.equals`, so it is the contents check. `b` is the identity check. It treats two `ListItem`s as the same entry when their `item` values are equal, and two `SeparatorItem`s as the same when their `date` values are equal. Any mix of the two kinds is never the same. The shared `DiffItemCallback` now calls `areContentsTheSame` and `areItemsTheSame` on the adapter's callback, so the methods here need those names. The `a`→contents and `b`→identity mapping has to be kept exactly, or every row would animate wrongly. The entries are probably read through getters now; the Kotlin extension reads `item?.date` as a property. So I switch to `getItem()` and `getDate()` instead of field access.

I am not changing the comparison logic. Since `Objects.equals` handles nulls, two list entries with null items still count as the same entry. The `instanceof` guards still keep a list row from matching a separator. The sibling callbacks (transactions, models, chat, orders) and `DiffItemCallback` need the same renames, and the transactions callback the same accessor changes, so everything agrees. A test should check three things. Two `ListItem`s with equal items but other differences count as the same item with changed contents. Separators match by date. A `ListItem` never matches a `SeparatorItem`.